The safety map reloads events at the camera target whenever the camera goes idle. That logic is written inline in the activity, while a separate camera-idle listener class already exists. That class also carries an unrelated result callback that casts its argument to an analytics listener. The map should use that one camera-idle listener, and the listener should do only camera-idle work.

Right now `SafetyMapActivity` passes `setOnCameraIdleListener` an anonymous `GoogleMap.OnCameraIdleListener`. On each idle it reads `googleMap.cameraPosition.target` and calls `loadSafeEvents` with `reportType`, `topCategory`, `mapMode`, the target's latitude and longitude, and `false`. `CameraIdleCallback` already implements that listener, but it also implements `ResultCallback` with an `invoke` that casts to `AnalyticsEventListener`. That has nothing to do with the camera and would throw if it were ever called with anything other than an `AnalyticsEventListener`.

I'll register `CameraIdleCallback(this, it)` inside the existing `let`, leaving the `RemoteException` wrapping as it is. I'll drop `ResultCallback`, `invoke` and that import from the class. The callback takes `Any?` and casts to `SafetyMapActivity` only inside `onCameraIdle`, so a wrong argument shows up on idle, not when the listener is built. Its `onCameraIdle` body still needs a look: it should call `loadSafeEvents` with the same arguments and `false`, and `reportType`, `topCategory` and `mapMode` must be readable from it. A test should pin down that an idle camera loads events at the current target.